The screen-switching handler in MainActivity picks its branch by the bare numbers 1 to 6. The class doc has to warn that the TO_* message constants must keep those exact values. A reader has to map each number back to a screen by hand, and a comment elsewhere calls the loading-tip overlay "case 6". I want each branch to say plainly which screen change it handles, using the TO_* names senders already use, and the comments to match. Behaviour must not change: every message still leads to the same scene, HUD and status updates.

Today mHander copies msg.what into a local getmsg and switches on the literals 1 through 6. Case 1 sets the main menu child scene and HUD and sets SCENESTATUS to 0. Case 2 builds a new FrameScene. Case 3 calls SqliteData.getStar for Constant.BigLevel, builds the level screen and sets SCENESTATUS to 2. Case 4 calls PlayGame. Case 5 opens the store. Case 6 lays mLoadTip over the current child scene with flags false, true, true. The class doc makes the TO_* constants depend on those literals, so the link between a message name and its branch lives only in a comment. That is the real problem: nothing ties them together when code changes.

My fix is to switch directly on msg.what and label each case with its constant: TO_MAINSCENE, TO_FRAMESCNEN, TO_LEVELSCENE, TO_START_NEW_GAME, TO_STORESCENE and TO_TIPADD. The local variable adds nothing, so it goes. I keep the odd spelling TO_FRAMESCNEN rather than renaming it. A rename would touch every sender, and this cleanup is only meant to make the handler readable. I could have kept the literals and added a comment on each case, but that keeps the same duplication the doc warns about. Using the names lets the compiler hold the link.

For this to compile, each TO_* constant has to be a compile-time constant int, and no two can share a value. I still need to check how they are declared. I also need to check that they still map to the values senders rely on. Some callers may still send literal numbers. Those keep working as long as the constant values stay the same, but it is worth finding and converting them too. The TO_TIPADD branch is last and has no break, which is harmless because nothing follows it. Its comment about needing a child scene already set still holds. The comment next to the mLoadTip creation refers to "case 6", so I reword it to name TO_TIPADD. I also rewrite the class doc so it no longer demands fixed literal values.

Behaviour should be identical, so a test should check the result of each message. Each TO_* message should produce the same child scene and HUD as before. SCENESTATUS should be 0 after TO_MAINSCENE and 2 after TO_LEVELSCENE. TO_STORESCENE should leave SCENESTATUS as it was. TO_TIPADD should attach mLoadTip over the existing child scene.